The context helper class in the ui.context package is being converted to Kotlin, so the old Java `ContextUtils` class name goes away. DisplayUtils must keep working, and its API 30 window-size lookups still need to find the hosting Activity. Without an update, the project no longer compiles.

DisplayUtils calls `ContextUtils.findActivity(context)` in `getWindowHeightApi30` and `getWindowWidthApi30`, then reads the maximum window metrics from the activity's WindowManager when an activity is found. Now that the helper lives in a Kotlin file as a top-level function, Java callers can no longer see it under `ContextUtils`. They have to go through the generated file facade, `ContextUtilsKt`. I considered putting `@file:JvmName("ContextUtils")` on the Kotlin file so Java call sites stay as they are. I'd rather use the facade name directly, since other code is probably being migrated the same way and the facade name is the honest one.

The behaviour of `findActivity` should be unchanged, including returning null for a non-activity context, so the fallback branches stay valid. I still need to check every other Java caller of `ContextUtils` in the project and update its import. A test should confirm that both API 30 paths return the activity's maximum bounds when given an activity context, and that they fall back cleanly when given an application context.